The subject page's tests cover only opening a lesson from the book. Nothing checks what happens when a child presses back before finishing the day's three-minute study task. In that case the page should stay open and show a dialog giving the time left out of 180 seconds and the scholarship they can still earn. That message is what keeps children studying, and it depends on stored study seconds and on whether the alert has already been shown. It can break quietly, so it needs a test that pins down both the behaviour and the exact text.

Today SubjectMainActivityTest has a single test, aLessonOfTheBookOpensItsContents. It pauses the Choreographer, builds SubjectMainActivity with subject 1, and settles the start program inline. The pause is needed because the page's hint animations repeat without end. A second test of the same page needs that same setup, and copying it would let the two drift apart. So I want a small static helper, open(), that does all three steps: pause, build, and StartProgram.settle(). It returns the controller, and the existing test calls it instead of repeating the sequence.

The new test is about the back alert. Its outcome depends on two pieces of stored state in MmkvPreferences. One is whether the back alert for under three minutes has already been shown, set by setSubjectBackAlertThreeMinus. The other is how many seconds of "chinese" have been learned today. For the outcome to be the same on every run, I set the alert flag to false. I then top up the learned seconds to exactly 100 by adding 100 minus the current value, so earlier state does not matter. 180 minus 100 leaves 80 seconds, which should show as "1分钟20秒".

The test opens the page, calls onBackPressed, and asserts the activity is not finishing. It then reads R.id.tv_message from ShadowDialog.getLatestDialog(). The dialog fills in its text only once its window is attached, on the next frame, and the Choreographer is paused. So I idle the main looper for 100 ms before reading the text. I don't want to unpause the Choreographer for this, because the endless animations would then run. The expected string is the full message, including the line break and the 9.9 scholarship line, so any change to the wording or to the time format shows up.

For cleanup, the finally block destroys the controller and takes the 100 seconds back out with addLearnSeconds("chinese", -100). That leaves the count at zero whatever it started at, since the test first set it to exactly 100. Other tests in this class probably don't depend on the learned seconds, but that is worth a look. I leave the alert flag at false rather than restoring it. If the page sets it to true after showing the dialog, a later test would probably see that, which also needs a check.

The test should pin down three things: the first back press keeps the page open, a dialog appears, and the message shows the exact remaining time. I don't cover the second back press or the case where the alert has already been shown. Those could follow as separate tests using the same open() helper.